Remote calls to three ProcessController operations fail: the processTask overload that takes EventTaskParameters, and the two five-argument overloads that take a Serializable or an EventObj. The request reaches the tie's dispatch switch but never matches a case, so the call is rejected instead of running. These overloads need to dispatch correctly again so that remote clients can submit tasks.

The dispatch code switches on a number and then compares the full operation name with method.equals before calling the matching helper. That number is probably the length of the operation name. I counted the three names. "processTask__com_dalmeto_commoncomponents_eventmanager_EventTaskParameters" is 74 characters, but its case label is 70. The Serializable overload's name is 122 characters and sits under case 118. The EventObj overload's name is 152 characters and sits under case 144. The last label is off by twice as much as the others, and that name contains the com_dalmeto prefix twice. In each case the equals check sits behind a label that the real operation string never reaches, so these overloads are never dispatched. The request probably ends up in the unknown-operation path.

The fix is to change the three labels to 74, 122 and 152 and leave the equals checks and helper calls alone. I could drop the length switch and compare strings directly, but the rest of the method uses the same pattern, so correcting the labels is the smaller and more consistent change. I still need to check that no other case in the switch already uses 74, 122 or 152, because Java rejects duplicate labels. I also need to check the other operation names against their labels. A test should invoke each of the three overloads remotely and confirm the call reaches the helper rather than failing as an unknown operation.